The HTTP helper, like several other classes, calls its networking library through short, opaque names such as `x`, `ab`, `ac`, `e_2` and `f_2`. It also uses overloaded single-letter methods like `a(...)`, `b(...)` and `d()`. Nobody can tell at a glance that a call sets a read timeout or enqueues a request. That makes the code hard to review and hard to maintain. I want this class to use the library's published API names throughout. Timeouts, form-body handling, request tagging and callback delivery must behave exactly as they do now.

Today `HttpClient` builds its client as `new x.a_2().a(30, SECONDS).b(30, SECONDS).a()`. `postWithContext` fills a `q.a_2` with the parameters and builds an `ab` request. When there is a context, it tags the request with that context. It then hands an `HttpCallback2` to `e_2.a(...)`. `HttpCallback2` implements `f_2` with two methods both named `a`, told apart only by their second parameter, `ad` or `IOException`. Reading this means memorising a mapping. Each short name corresponds to a standard OkHttp type: `x` is the client, `ab` the request, `ac` the request body, `ad` the response, `e_2` a call, `f_2` a callback and `q.a_2` a form-body builder. I will write the code against `okhttp3` directly.

The mapping has to be one-to-one so behaviour does not move. The two timeout setters become `connectTimeout` and `readTimeout`, both still 30 seconds, and the final `a()` becomes `build()`. `builder.a(key, value)` becomes `FormBody.Builder.add`. The empty-parameter case keeps building the body from an empty string via `RequestBody.create(null, "")` rather than from the empty form builder, as its comment says. On the request side, `url`, `post` and `tag` replace the chained `a` calls, and `client.a(request)` and `call.a(callback)` become `newCall` and `enqueue`. In the callback, `d()`, `h().f()` and `c()` become `isSuccessful()`, `body().string()` and `code()`. The two overloads split into `onResponse` and `onFailure`.

I am keeping the structure rather than reshaping it while I'm in here. The body string is still read on the network thread before posting, so the `Handler` thread only receives a string. Success still casts `callback` to `HttpCallback` and calls `onSuccess`. A non-successful status still calls `onResult(0, "fail status=" + code)`. An `IOException` is still logged and posted to the handler. `new Handler()` still binds to the calling thread, so callers still need a Looper.

One edge case to watch: when a context is given, the request posts `builder.build()` directly, not `formBody`. So with a context and no parameters the body comes from the empty form builder, not the empty string. I'm translating that branch exactly as it stands and leaving the question of whether it should match for a separate look. Mixing that into a rename would hide the behaviour change.

This class is not the only user of these names. The download helper and the topology checker probably reference the same client, request and callback types. The same applies to the contacts API client and whatever else imports from `c.*`. Those need the same translation. Where the reactive types appear under aliases like `f.f_2` and `f.l`, they should move to `rx.Observable` and `rx.Subscriber` at the same time. The build must also depend on the standard `okhttp3` artifact, including the logging interceptor, instead of the aliased package. Any remaining import of the old names will fail to compile, which makes stragglers easy to find.

A test should pin down the behaviour that a rename could quietly break. It should check that the client's connect and read timeouts are both 30 seconds. It should check that a call with null or empty parameters and no context sends an empty body. It should check that a call with a context carries that context as its tag. Against a mock server, a 2xx reply should deliver the status code and body string to `onSuccess` on the handler's thread. A non-2xx reply should give `onResult(0, "fail status=<code>")`. A connection failure should reach the failure path.